In the category grid, scrolling quickly can leave cells showing the wrong picture. A cover that finishes downloading after its cell has been reused for another category is still drawn into that cell. A late failure can also hide the spinner of whatever the cell shows now. Reused cells should show only their own category's image and spinner state. Label text size should start from the layout's value every time a cell is reused. Downloaded images should still be saved for offline use, and file streams and database cursors should always be closed, even when saving fails.

In getView the adapter reuses a convertView and its ViewHolder. For online cells it starts an image load whose listener captures that holder. When onLoadingComplete fires, it sets a BitmapDrawable as holder.imageView's background, writes the bitmap to the category's file and hides holder.progressBar. onLoadingFailed also hides the progress bar. None of this checks whether the holder still belongs to the position that started the load. After recycling, a slow download for an earlier position overwrites the image of the category the cell now shows, or clears its spinner too early.

The fix I want is to record in the holder the position it currently shows, setting it on every getView call whether the cell is new or reused. Each listener then compares that field with the position it was created for. If they differ, it skips the view updates: the background and the progress bar in both callbacks. The file save still runs whatever the position. The bitmap really is that category's image, and the offline grid depends on the stored copy being current. I considered cancelling the earlier load when the cell is reused, but that would drop the saved file too. A position stamp is the smallest change that keeps the saving behaviour.

While in this callback, I also move the stream handling into a try/finally. Today ostream.close() runs only when compress and flush succeed, so an exception leaks the stream. I declare ostream before the try, close it in finally when it is non-null, and log any error from close, as the existing catches do. In onCreate the fielopath cursor is queried, logged with getCount and moved to first, but never closed, so I close it there. I still need to confirm that nothing reads it afterwards.

The catName text size gets the same treatment. A reused cell keeps whatever size was last applied to it. Probably something later in getView changes it depending on the label, though I still need to check that. I capture getTextSize from the freshly inflated layout into the holder. On reuse I restore it with setTextSize in TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Using the default unit would scale the size a second time. The subcategory grid has the same holder pattern and needs the same position and text-size fields.

A test should create the cell for position 0 with its image file removed, so that load is pending. It should then go offline and reuse the same view for position 1. Once the late load has saved position 0's file, the cell's background must still be the exact drawable position 1 set. That checks both that the file is still written and that the view is left alone. Earlier loads of the same image should be stopped first, so that they cannot interfere.